Across the activities, listener callbacks use parameter names that say nothing: `arg0` for the clicked view and response object, and the misspelt `postion` for the dialog item index. That makes the handlers harder to read and review. They should use clear, conventional names, and their behaviour should stay exactly the same.

In this activity, `onClick(View arg0)` clears the tab icons with `clearChioce()` and then highlights one through `iconChange(arg0.getId())`. The system-choice dialog's `DialogInterface.OnClickListener` takes `int postion`. That index looks up `items` for the log line and `systemKeys` to get the flag passed to `showFragment`. Nothing is broken. The names are the problem: `arg0` is uninformative and `postion` is a typo. I'll use `v` for the view, since that is the Android convention, and `which` for the dialog index, since that is the framework's own name for it. Both are local parameter renames, so callers, overriding signatures and runtime behaviour don't change.

To stay consistent, the same renames go into the other activities that have matching handlers, including `onResponse`'s `arg0`, which becomes `response`. Each use inside the handler bodies has to be updated too: the log lines, the `systemKeys.get` lookup and the `getString("msg")` call. I'm leaving the other misspellings like `clearChioce` as they are. No new test is needed. A successful compile and the existing click and dialog behaviour are enough to confirm the change.